The keyboard's menu tests check far more than the menu. Picking a theme asserts the key text colour. Picking a sound pack writes fake ogg files, presses space and reads a private SoundPool field by reflection. Picking a cool font compares measured text widths of typefaces. The same effects are already checked by the keyboard switcher, IME and palette tests, so one rendering or audio change breaks several unrelated suites. The menu tests should check only what the menu does: the choice is stored or checked, the keyboard reacts, and the menu closes.

Today CommonMenuTest follows each menu choice all the way to its visible or audible result. The theme test builds a theme APK with a key_text_color and asserts that mKeyboard.keyboardView().getKeyTextColor() becomes that colour. The sound test writes four tiny "OggS" files into the pack folder, taps Keyboard.CODE_SPACE and asks the shadow SoundPool whether voice_space.ogg was played. It gets that pool by reflecting on CustomSoundManager's private mSoundPool field. The font test loads DancingScript from assets and compares text widths measured with a Paint against the key view's typeface. It also asserts that this width differs from Typeface.DEFAULT.

The trouble is duplication and coupling. Sound playback for a chosen pack is already the subject of LatinIMETest's key-press test. The theme colours a stored package yields belong to the switcher and theme code. The width comparison depends on Robolectric's font metrics. The reflection ties the menu test to a private field name in CustomSoundManager. Any change in one of those areas would fail the menu test, even though the menu itself works. The same overlap shows up elsewhere. KeyboardSwitcherTest opens the emoji palettes and the menu, and SelfDefineTheme has its own colour-loading test. So I am tidying the boundaries across several test classes, not just this one.

For the menu I keep assertions the menu owns. For themes, the selected theme in ThemeDbOperator has the tapped id, the menu is no longer showing, and the back item still gets checked. The APK then only needs btn_menu_pack_up_color, and the key_text_color entry goes. For sounds I assert SoundDbOperator.querySelectedSound(mApp).getId() equals the tapped pack's id and the menu closes. The folder is still created but stays empty. For fonts, the stored font type and the checked title already cover the choice. To show that the keyboard reacts without measuring glyphs, I capture keyboardView().getKeyboard() before the tap. I then assert that a different Keyboard instance is set afterwards. An identity comparison is cheap and does not depend on font rendering. Its weakness is that it would also pass if something else rebuilt the keyboard. It relies on settle() running the queued work, so the new layout has to be posted on the main looper for it to be seen.

I considered keeping the end-to-end checks and only hiding the reflection behind a helper. That leaves the duplication in place, so I prefer to push each effect to the suite that owns it. LatinIMETest gains a case for the default sound pack. After switchSoundById(CustomSoundManager.SOUND_ID_COLORKEY_DEFAULT), a tap on 'a' must not play the pack's voice_writer.ogg. The selected sound row must still report the default id. That is the edge case the menu and store actually produce.

The palette switching moves into ExpressionPalettesTest. Its reopen-on-last-tab test now also asserts that the letters frame hides while palettes show and returns after the ABC tab. The menu-button test leaves KeyboardSwitcherTest, and its Javadoc narrows to font, split layout and theme. Whether that menu check is covered elsewhere in CommonMenuTest still needs a look. SelfDefineThemeTest drops its stored-package colour test and keeps only the missing-file case. I should confirm that the theme colour path is still exercised somewhere, probably in KeyboardSwitcherTest.

Then the imports go. In this file that means assertNotEquals, Paint, Typeface, SoundPool, CustomSoundManager, Field and Files, along with the width and soundPool helpers. The renamed test methods should say what they now pin down: a tap chooses one item and closes the menu, and for fonts the keys are laid out again.